Users who open the app on two days in a row should be asked once, on returning to the main screen, to rate the app. A five-star tap should open the store's details page, and the prompt should not come back for the same app version. Today that once-per-version promise is not reliably kept and nothing checks it, so the prompt could nag users on every return.

When MainActivity shows the ratings dialog, it records the current version under "key_ratings_dialog_show_vertion_code" through AppPrefs.putPocketLiveValue. It passes the int from CommonUtil.getVersionCode as is. The check that suppresses the dialog probably reads that key back as a long, so an int written there may not match, or may go through a different path, and the dialog could reappear. I want to store it as a long explicitly by casting at the call site. Changing AppPrefs or the reader risks other keys that share those helpers.

I'll add a main-screen test. It sets continuous start days to 2, starts the app, leaves and returns, finds the ratingBar and dispatches a down/up touch near its right edge so it registers as the fifth star. It then follows the outgoing intent and asserts it starts with "market://details". A second leave-and-return must show no ratingBar. I suspect a purchase suppresses this dialog, and a static last purchase left over from an earlier test could hide it. So AppTest's teardown should reset BillingManager's last purchase to null, keeping tests independent.